Every screen and helper checks the server's response code against a bare 200 for success, and the base repository compares against a bare 401 for an expired login. The same literals are repeated across activities, fragments, the upload helper and the repository. If the backend's success or auth-failure code ever changes, someone has to hunt through the whole app and may miss a spot. The success and auth-invalid codes should each be defined once and used everywhere by name, with no change in behaviour.

Right now this select-goods screen has four observers on WarehousingViewModel: the paged goods list, category, brand and model. Each one gates its work on `it.code == 200`. The list and category observers also require non-null data. The brand and model observers only check the code before showing a BottomMenu. The same pattern appears in login, password change, city, inspection and message screens, ParkingDetailFragment and UpFileUtils. BaseRepository also turns 200 into REQUEST_SUCCESS and 401 into a cleared token and a "请先登录" toast. None of this is wrong today. The problem is that the meaning of these numbers lives in scattered literals.

Constants already holds shared app state such as `token`, and BaseRepository already uses it. So I'll put the codes there as `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` rather than in a new class. I considered having screens check `responseState == REQUEST_SUCCESS` instead. But that would tie every observer to the repository's state mapping, and it would quietly change semantics wherever a response doesn't pass through that wrapper, such as the upload helper, which parses JSON itself. A named constant keeps each comparison identical to what it is now. In this file that means adding the Constants import and swapping the literal in all four observers. The null-data guards and paging logic stay as they are.

Other files need the same edit and, where missing, the import. I still need to search the rest of the project for any leftover `== 200` or `== 401` on response codes. Comments that mention "200" can stay, since they describe the value. A test should pin `HTTP_SUCCESS` to 200 and `HTTP_AUTH_INVALID` to 401. It should also confirm that BaseRepository still marks a 200 response as REQUEST_SUCCESS and clears the token on 401.